JalvedorAlertController still imports DialogModelFactory, DialogController and JalvedorClient from their old short package names. Those imports are being moved to the current packages across the app. Its dialog controller also needs to be reachable from outside the class, in line with the neighbouring controllers and view models.

Right now the controller takes a CoroutineScope, a JalvedorClient, a DialogController and a DialogModelFactory through its injected constructor, and all three class imports use the short package names Wf, Xf and ab. Other files in this pass are switching those same types to app.dialogs, com.pritebex.ballysports.presentation.dialog.controller and jalvedor. If this file keeps the old names, it may stop resolving once those packages change, so I am updating the imports here the same way. I am not changing the constructor order or the parameter types, so injection should keep working.

Across this set of files, the dialog controller is being changed from a private property to a public one. Here I am doing the same for dialogController only. jalvedorClient and pritebexDialogFactory stay private. I still need to check that the nb.JalvedorAlertControllerContract interface still resolves after the move. A compile of the module, plus any test that builds this controller, should confirm that the imports resolve and that dialogController can be read from outside.